Several small getters in CheckUtils store a result in a local variable and then return it on the next line. The locals add noise and set off static-analysis warnings. The methods should return their values directly, with behaviour unchanged. Nearby device-info helpers need the same tidy-up.

In CheckUtils, getDevicesTypeStr puts SystemProperties.get("ro.build.characteristics", "default") into devicesType and returns it. The screen-size method computes Math.sqrt(x + y) into screenInches before returning it. isExitGPS stores locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) in isGpsEnabled and returns that. None of these locals is read anywhere else, so each is a redundant temporary. I inline each one into its return statement. I keep x and y as named intermediates, because they make the Pythagorean step easier to read. This is purely cosmetic. The result, its type and the order of evaluation all stay the same, and the null-handling of getSystemService is exactly what it was.

The same pattern appears in SM2Cipher.getDevicesInfo, in SM2Cipher.getOtherInfoStr and in DeviceInfoActivity, where a redundant (String) cast can go. I tidy those in the same pass. No new tests are needed. The existing checks that the property default is "default" and that the GPS flag passes through should still pass unchanged.